Every place that uses the shared database helper, such as the bookmark manager, the recycle-bin DAOs, notification code, the app-lock adapter and the browser presenter, has to cast `dbHelper` to `DatabaseHelper` before it can get a database. The casts are noisy and fragile. Callers should be able to use `dbHelper` directly, with no change in behaviour.

In BookmarkManager, the bookmark insert into `web_url` and `updateVisitTime` both write `((DatabaseHelper) database.dbHelper).getWritableDatabase()`. The same cast appears in ScreenshotRecycleBinDao, RecycledFileDao, PhotoRecycleBinDao, NotificationManageDao, TelsaRaSettingPresenter, AppInfoAdapter and WebBrowserPresenter. The cause is probably that `dbHelper` is declared as a more general type than the helper it holds. Every caller therefore downcasts by hand, and any mismatch would only show up at runtime. Narrowing the field's declared type, probably in BookmarkDatabase, moves that check to one place at compile time. I could add a typed accessor on the base class instead. But that adds new API and would still leave the field itself loosely typed, so I prefer to fix the declaration itself.

Once the field is typed correctly, I drop each cast and the now-unused `database.DatabaseHelper` imports in BookmarkManager, NotificationManageDao, TelsaRaSettingPresenter, AppInfoAdapter and WebBrowserPresenter. I still need to check whether anything assigns a different helper type to `dbHelper`, because that would now fail to compile. Behaviour should not move at all. A test should pin down three things: the insert into `web_url` stores the mapped columns, `updateVisitTime` changes `last_visit_time_utc` only for the matching `_id`, and the recycle-bin inserts still return -1 on a duplicate `source_path` or `uuid`.